The three page-viewer classes (PageView2, DualPageView and PageView) take the interactive listener through a setter named setInteractiveListener. That name hides what the object is for, which is analytics logging, so the API is confusing to read and to extend. The wanted outcome is that all three viewers expose the setter under a name that says it attaches an analytics logger. The factory that builds the viewers should keep passing the same listener object, so behaviour stays the same.

Right now ViewerFactory picks one of three viewers. PageView2 is used when the document is a PDF in zoom mode. DualPageView is used for a PDF that is not a separate book. PageView is used otherwise. Each one gets interactiveListener through setInteractiveListener, and then the trackerListener and analyticListener are attached to pageCollector. The need is clearer naming: the listener the viewer receives exists to feed analytics. I am renaming the setter on the viewer classes to setAnalyticsLogger rather than adding a second method next to the old one, because an alias would keep two names for one concept. The argument passed stays interactiveListener, and the branch conditions do not change.

Because the viewer classes live elsewhere, their setter definitions have to be renamed too. Any other callers of setInteractiveListener need to be found and updated, or the build will break. The field and parameter type in those classes probably deserve a look for consistent naming. A test should check that each of the three branches still hands its viewer the same listener object, and that the existing interaction events still reach it.